In the latest-progress fragment, the statistics request keeps running after the user leaves the screen. When the response arrives, it updates views of a fragment that is no longer visible, which can crash or leak. The request should stop once the fragment pauses.

Right now `refresh()` turns on the swipe-refresh spinner and calls `ApiRetrofit.getInstance().statistics(AccountHelper.getUserId())` on the io scheduler. Results are observed on the main thread, but the `Subscription` that `subscribe` returns is thrown away. Nothing ties the request to the fragment's lifecycle, so if the user navigates away mid-request, the callback still runs against `mSwipeRefreshLayout` and the other views, and the fragment stays referenced until the network call ends.

I'll keep the subscription in a field and unsubscribe in `onPause`, before calling `super.onPause()`. I'm choosing onPause over onDestroyView because `refresh()` appears to be triggered from a resume-style path, so it fires again when the user comes back. The null check covers a pause that happens before any request started. Unsubscribing twice is harmless. A test should pause the fragment during a pending request and confirm the response callback no longer touches the views.